Each screen drives the loading/empty overlay and its list adapter through its own one-off calls: separate empty, error and no-connection methods, and adapter-specific clear and add methods. The history screen should move onto one shared way to show a message state and to fill or clear its list, so all screens behave alike.

When the history load finishes, HistoryLoader clears the adapter with clear(). For an empty result it calls showEmpty with the empty icon and the "no content" string. Otherwise it hides the loading view and appends the rows with addItems. The loading view is moving to one showMessage(icon, text) plus hide(), replacing showEmpty, showError and showNoConnection, and the adapters are moving to a common clearItems/addItem/setItems set. So this call site has to follow, or it stops compiling. The policy and discovery screens are being moved the same way.

I use setItems rather than addItems because a load result is the whole list, not an increment. I keep clearItems first so the empty branch never shows stale rows. The icon and string stay exactly as before. A test should pin down both paths. An empty result shows the message and the list has no rows. A non-empty result hides the overlay and shows exactly the loaded items, and loading twice must not duplicate them.